Several UI tests fake the camera by hand: they each write a bitmap to the capture intent's output URI and then hand back RESULT_OK. That copy-paste setup clutters tests like the post-work test and drifts between them. We want one shared way for tests to "take a photo", so camera-driven tests read as plain steps and stay consistent.

Right now the PostWorkActivityTest upload test pulls the EXTRA_OUTPUT Uri out of the camera intent and opens an OutputStream on it through the activity's content resolver. It compresses the bitmap into that stream as PNG at quality 100, then calls shadowOf(post).receiveResult with Activity.RESULT_OK. SettingActivityTest's avatar test repeats the same steps nearly word for word. The camera's side of the exchange is the same every time, so it belongs in the shared AppTest base as a helper that takes the activity, the capture intent and the bitmap.

In this file I swap the inline block for that helper call and keep the 2000×1500 bitmap and its erased colour. With the inline code gone, the imports for Activity, Uri and OutputStream are no longer needed here. MediaStore has to stay, because the file probably still refers to it elsewhere, so that needs a look. The helper throws IOException, so the test method must still declare it, which it probably already does given the try-with-resources. The behaviour to pin down stays the same: after the photo comes back, the images adapter reaches two items.